On a short screen the reserved-query form scrolls, and the rows scrolled out of view are lost. Typed values are misread or dropped when the user submits, and some rows are not emptied when the fragment is shown again. Every row of the form should keep its value and be submitted by its form position, whether or not it is on screen.

Today the fragment reads the submitted values from the ListView's attached children. Child i is the i-th row on screen, so it matches form param i only while the first visible position is 0. Once the list scrolls, rows that are off screen are missing and the indexes shift. The fix is for the adapter to remember what was typed for each form position, with reads going through it. The reset when the fragment is shown again must also clear that stored text.

The test helper row(i) has the same flaw, because it calls getChildAt(i) directly. A test on a short screen (the h200dp qualifier) would then get the wrong row or null. I'll make row(i) call setSelection(i) when i lies outside the first and last visible positions, idle the main looper briefly so layout happens, and then use the offset from getFirstVisiblePosition. The new test should type all three rows where only two fit, and check that the result fragment is reached.